The two-package delivery test is flaky. It sometimes checks the backend's package list before the second delivery has been recorded. This happens because it waits only for any started screen, and a screen started by the first package's delivery can already satisfy that wait. The test should wait until the second package is actually recorded.

After the second delivery click, the test waits only until shadowOf(second.getActivity()).peekNextStartedActivity() returns non-null. It then asserts that backend.delivery().packages(wid, orderNo) holds both entries, [1001]:SF1000000001 and [1003]:SF1000000002. The queue of started screens belongs to the application, not to the second activity. So the intent started by the first package's delivery may still be sitting there, and the await passes at once while the second request is still in flight. The packages assertion then sees only one entry.

I could drain the queue with nextStartedActivity before the second click, but that couples the test to how many screens the first delivery opens. It is more direct to also await packages(...).size() == 2, keeping the started-screen check so the screen transition still happens. I will add a comment explaining that the queue is shared. This fits alongside moving the SessionManager account setup from LiveTestSupport into LoginSession.setAccount.